The release-video tag code, like several other classes in the project, still calls Kotlin's null-check and exception helpers through the short, unclear `i0.q.b.o` import with one-letter methods such as `o.b`. Nobody can tell what these calls do without looking them up. They should go through the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. Runtime behaviour must stay the same, including the variable names passed as messages.

In TagClickListener, when the "剧场" tag is handled, the code looks up `ll_heji`, and sometimes `recycler_view_heji`, through `_$_findCachedViewById`. Before touching each view it calls `o.b(view, "name")`, which acts as a not-null assertion on the looked-up view. The name `o.b` says nothing about that. The same pattern appears in ReleaseTagAdapter, OrderAllFragment, ReleaseVideoClickListener and AddWisdomSignTextWatcher. One of these already imports a class named `Intrinsics` from the `i0.q.b` package, but it still uses the one-letter methods.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and mapping each helper to its descriptive counterpart. In this file only `b` occurs, and it becomes `checkNotNullExpressionValue`. In the other files `i` becomes `throwJavaNpe`, `j` becomes `throwUninitializedPropertyAccessException`, and `h` becomes `throwNpe`. I'm keeping the string arguments exactly as they are, because they name the variable in the failure message.

I considered writing plain `Objects.requireNonNull` calls or dropping the checks, but that would change the exception type and the message. Using the standard Kotlin helpers keeps the current semantics and only makes them readable. I still need to confirm that the project depends on the Kotlin stdlib, since `kotlin.jvm.internal.Intrinsics` lives there. I also need to confirm that these stdlib method names exist in the version in use. A quick check is that the release screen still shows and hides the heji section when "剧场" is toggled. Nothing else in the listener's flow changes.